ChangeAreaRecyclerViewAdapter no longer compiles against the marp FilterableTransformingListAdapter. That base class now takes three type arguments, the last being the view-holder type, and it expects its enum-to-int adapter under a new argument name. The area picker needs to build again, matching how the change-city adapter is written.

Right now ChangeAreaRecyclerViewAdapter extends FilterableTransformingListAdapter with only two type arguments, SelectableArea and ViewType. It also passes its EnumToIntAdapter<ViewType> object under the named argument enumToIntAdapter. The marp base class now takes a third type parameter for the view holder. ChangeCityRecyclerViewAdapter already supplies RecyclerView.ViewHolder there and passes the same kind of object as adapter, so both the type list and the argument name in this class are out of date. I could give the area adapter a narrower view-holder type, but its rows are probably several holder classes sharing IAreaViewHolder. So I'm using RecyclerView.ViewHolder, the same as the city adapter.

The fix adds RecyclerView.ViewHolder as the third type argument and renames the argument to adapter. DiffCallback stays positional, and the values-based ordinal mapping is unchanged. The onCreateViewHolder and onBindViewHolder overrides further down still need a look, since their holder type should now match the generic. No behaviour should change. A quick test should show that each ViewType round-trips through the enum-to-int adapter, and that filtering still reports the correct count through numFilteredAreasUpdated.